On the nearby list, a load-more request can still be in flight when the user pulls to refresh or the screen re-initialises. When that older page comes back, it is applied to the freshly reset list. Stale items get appended, and a failure can decrement the page counter that was just reset to 1, so pagination goes wrong. Responses from a load-more that began before the most recent init or refresh should be ignored, and the load-more indicator should still stop spinning.

Right now `getMoreData` increments `page` and subscribes to `fetchNearbyList(page)`. Its `handleResult` calls `finishRefresh` and then works with the returned list. Its `handleException` shows the load-more failure and does `page--`. Meanwhile `init` and `refreshData` set `page = 1L` and start their own fetch. Nothing ties a load-more response to the list state it was started against. A late page-N response therefore runs its handling on top of a page-1 list, and a late failure can knock `page` down to 0.

I'll keep an int counter in the presenter and increment it in both `init` and `refreshData`. `getMoreData` copies the current value into a final local before subscribing. Each callback compares that snapshot with the field. If they differ, it calls `showLoadMoreComplete` so the footer isn't left loading, and returns without touching the list or `page`. I could dispose the in-flight load-more instead, but `mCompositeDisposable` is shared with the refresh and init observers. Clearing it would probably cancel more than intended, and I'd need to keep a separate handle. A generation check is small and local. Callbacks probably arrive on the main thread, so a plain int should be enough, though that is worth confirming.

`init` and `refreshData` need no other changes. A test should start a load-more, then trigger a refresh, then deliver the old success. It should assert that the list is untouched and `showLoadMoreComplete` is called. The same test with an error should assert that `page` stays 1 and `showLoadMoreFailed` is not called. A load-more with no refresh in between must behave exactly as before.